When the app reads the camera's settings, the resolution the camera actually reports is not reflected in the app's current resolution mode. Also, the TCP message to the remote controller always goes to a fixed address, not the configured controller host. Both should follow the real state.

Where MyHttpClient parses the camera's settings reply, a "VideoRes" entry only updates my.cameraSettings. my.currentResMode stays at whatever the app last held. MyData persists that field in restorePref, and screens probably read it to show or choose the resolution, so it can drift from the camera. Setting currentResMode from cameraSettings.getVideoRes() right after parsing keeps the two the same. That is simpler than making every reader go to cameraSettings. Both values are the same index, 0 for 1080p and 1 for 720p. Any place that reacts to a change of resolution mode still needs a look.

The TCP sender opens its socket to a hard-coded "192.168.1.1" on port 7008. MyData now has tcpHost, whose default is that same address, so using my.tcpHost changes nothing until someone sets it. The timeout and the reply handling stay as they are. A test should check that currentResMode matches after a settings reply, and that the socket goes to tcpHost.